Processing queued thread events in the prompt view sometimes fails or behaves unpredictably. This happens when another thread adds to a thread's event queue while it is being copied for dispatch. The copy should always see a consistent snapshot of the queue, so events are not lost and no exceptions occur.

Right now, when I fetch the event queue for a threadId from threadEventQueues, I check that it is non-null and that its size is greater than zero. Then I call toArray on it with a new array of eventQueue.size(). None of this is guarded by the queue itself. The queue is an ArrayList, and other threads probably append to it concurrently. The size check, the size used to allocate the array, and the copy can each see a different state of the list. That can give a copy with null slots, a stale snapshot, or an exception from the unsynchronized list.

I'll wrap the toArray call, and the size read that feeds it, in synchronized(eventQueue). That way the snapshot is atomic, as long as the code that adds to the queue also locks on the same list; that still needs a look. I'm dropping the separate size() > 0 check because reading it outside the lock is itself racy. An empty queue just yields an empty array, and the loop does nothing. Iterating over the copy stays outside the lock, so event handlers don't run while holding it. A test should add events from another thread while dispatch runs and check that no nulls or exceptions appear.